The premium features settings screen still wires its intruder-selfie dialog and device-admin controls through one-off inline lambdas that call small file-level helpers. Other settings screens are moving their click and change handlers onto the shared, index-selected handler objects that the main activity code already provides. This screen should follow the same pattern. The selfie dialog must still open when the switch turns on and close when dismissed. Turning the switch off must still disable the feature. Activating and deactivating device admin must behave as before.

Today, turning the intruder selfie switch on calls mainSettingsDialogShown(showSelfieDialog), and turning it off calls viewModel.setIntruderSelfieEnabled(false). The dialog's onDismissRequest calls mainSettingsDialogDismissed(showSelfieDialog). Device admin activation wraps requestDeviceAdmin(viewModel, deviceAdminLauncher, adminComponent), and deactivation wraps removeDeviceAdmin with the DevicePolicyManager, adminComponent and viewModel. Each of these is a separate lambda at its call site. The rest of the settings UI is moving to shared dispatchers from app.vault that are chosen by an integer case, so this screen is out of step.

I'll route the selfie show and dismiss through ScreenStateAction, using case 7 to show and case 6 to dismiss, with showSelfieDialog as the capture. The device admin pair goes through MainThunkRouter, with case 5 for activation and case 6 for removal. Those router constructors take a MainActivity, not the view model, so I cast context to MainActivity. That cast throws if this composable is ever hosted outside MainActivity. Previews or another host would break, so I should check where the screen is hosted. The enabled/disabled branch of the selfie switch stays inline, because only the show path has a router case. For deactivation I keep a lambda and build the router inside it, so the DevicePolicyManager is fetched at click time as it is today. For activation and dismissal I pass the router object directly. That needs an unchecked cast to () -> Unit, which is why I'm adding a file-level suppression.

Once the new handlers are in place, the requestDeviceAdmin and removeDeviceAdmin imports are no longer needed here. Whether those helpers, and the mainSettingsDialog* ones, are still used anywhere else needs a look before anything is deleted. I also need to confirm that ScreenStateAction cases 6 and 7 and MainThunkRouter cases 5 and 6 perform exactly the old behaviour, including which view model or activity method they reach. A wrong index would compile and silently do something else.

A test should pin down four things. Enabling the switch shows the selfie dialog. Disabling it calls setIntruderSelfieEnabled(false) without showing the dialog. Dismissing the dialog hides it. The activate and deactivate buttons launch the admin request and remove the admin component respectively.